The refresh-switch dispatch and the toolbar position mapper cast their target to TodoSettingsViewModel and ViewModelHolder. Those types' `settings` members mean something else: a to-do repository and the tab's holder. The casts should reach a target that actually exposes the refresh flag and the toolbar position, so these settings apply correctly.

Today DispatchCollector's kind-16 branch casts its target to TodoSettingsViewModel and calls `settings.update` to copy in `isRefreshEnabled`. By the file's own note, that view model's `settings` is its to-do repository, so this role cannot be described under that name. DispatchWrapper's `apply` has the same problem. It casts to ViewModelHolder and reads `settings.toolbar.position`, treating 1 as Top and anything else as Bottom, but ViewModelHolder is the tab's holder. Each role needs its own name, as lead rule 1 asks.

I am adding two small interfaces next to the other mapping declarations. One holds a MutableStateFlow of a RefreshSettings data class; it has to be a data class so `copy` keeps working. The other holds ToolbarSettings, which wraps a ToolbarPlacement with an Int position, and both fields use @JvmField. I could widen the existing types instead, but that would blur the name collision these roles are meant to avoid.

Both call sites switch their casts to the new interfaces. Whatever objects actually get dispatched there probably still need to implement them, and kind 16 is built by nothing yet, so that wiring still needs a look. Tests should check that code 1 turns refresh on and other codes turn it off, and that position 1 maps to Top while other values map to Bottom.